In the notice-creation screen, the eight colour-choice views are held in fields whose names begin with a capital letter, ColorOption1 through ColorOption8. This breaks the Java naming convention for fields that the other members of the class already follow, such as scrollView, adsLayout and startDayView. Readers can mistake these names for types, and style checks flag them. The fields should follow lowerCamelCase like the rest of the activity. The screen's behaviour must not change: the same views get looked up and the same click handling stays wired to them.

Right now the activity declares eight View fields named ColorOption1 to ColorOption8. It assigns them with findViewById using the ids R.id.rb1 to R.id.rb8, then calls setOnClickListener(this) on each one, so clicks reach the activity's own onClick. Every other field nearby uses lowerCamelCase: scrollView, adsLayout, startDayView, startTimeView, endTimeView. The capitalised names are the only outliers. They make a field read like a class reference, and static analysis tools will warn about them.

The fix is a plain rename to colorOption1 through colorOption8. I'm keeping the same names otherwise, only with a lowercase first letter, so the numbering still matches the rb1 to rb8 ids. I could fold the eight fields into an array or a loop over the ids. That would be a larger refactor, though, and would touch how onClick tells the options apart, which this cleanup shouldn't do. Changing visibility or turning them into locals is out of scope for the same reason.

Every reference has to change together: the declarations, the findViewById assignments, and the setOnClickListener calls. I also need to search the rest of the class for any remaining uses of the capitalised names, for example in onClick or in code that highlights the selected colour. Those would probably compare against these fields and would stop compiling if missed. Since the fields have default (package) visibility, I should also check that nothing else in the package reads them. The compiler will catch any reference I miss.

No runtime behaviour should change, so a test mostly needs to confirm that. It should check that each colour option on the screen still responds to a tap and leads to the same selection as before. A successful build is the main guard against a missed reference.